The user-info store contract is written as Java-style getter and setter functions (getBizToken/setBizToken, getGray, getUserPackInfo, getUserInfoJsonData, getDeviceMarkInfo), and the app context is fetched with AccountCoreManager.me.getApp(). In Kotlin this reads awkwardly and doesn't match the rest of the codebase. Expose these values as properties instead, so callers write `bizToken`, `gray`, `deviceMarkInfo` and `AccountCoreManager.me.app`. The change should be purely syntactic: every token, gray and user-info read and write must behave exactly as it does today.

Right now UserInfoProviderProtocol implements IUserInfoStore with explicit override functions. The bizToken pair goes through contentProviderClient: the setter skips null, the provider drops an empty token, and the getter reads "bizToken" out of a METHOD_GET_STRING call. getGray queries METHOD_GET_GRAY. The three remaining getters just return the cached mUserPackInfo, mUserInfoJson and mDeviceMarkInfo. None of this is wrong. It just isn't idiomatic Kotlin, and the same getter style runs through UserInfoStorage and AccountCoreManager.

I'll turn them into properties. bizToken becomes an override var with custom get and set bodies, gray becomes an override val with a getter, and the other three become vals with getters. The bodies stay as they are, so the null skip and the provider round-trips don't change. I'm keeping @Throws(RemoteException::class) on the same accessors it sits on today, the bizToken setter and the gray getter, and not adding it to the bizToken getter. On the JVM the accessor names still come out as getBizToken/setBizToken and getGray, so Java callers probably keep working, but that still needs a check.

IUserInfoStore itself has to declare these as properties. UserInfoStorage probably needs the same conversion, since the provider will read UserInfoStorage.me.gray, deviceMarkInfo and userInfoJsonData. AccountCoreManager needs an app property. All Kotlin call sites have to move over: the init block here, UserInfoStoreProvider, Utils, and both WeChat bind-without-login authorizers. A test should pin down three things: assigning null to bizToken doesn't clear a stored token, reading bizToken returns what the provider holds, and gray, deviceMarkInfo and userInfoJsonData return the same values the old functions did.